The log-upload tests do not cover what happens to the log cache on a launch that finds zips from an earlier run still waiting to be uploaded. When the cache starts again and the app writes a line, that line should go into a plain log file. It must not be appended into one of the pending zips, which would corrupt or grow an archive the uploader is about to send. We want a test that pins this down. The "upload already running" flag also needs to be cleared reliably before each test's app starts, so that one test's upload run cannot affect the next.

Right now the test class clears `LogUploader.uploading` in a `@Before` method. The flag is static, so it outlives each Robolectric app, and a test that left an upload running would otherwise make the next app think one is still in progress. The catch is that Robolectric creates the application and calls its `onCreate` before `@Before` runs. If anything in `EduApplication.onCreate` reads that flag or starts work that depends on it, the reset comes too late. That is probably harmless for the existing test, but it is fragile, and the new test relies on a fresh start.

So I move the reset into a small `EduApplication` subclass. It clears the flag and then calls `super.onCreate()`, and I register it with `@Config(application = ...)` on the class. This models "a new process" more faithfully than a per-test hook, because the flag is clear before any app code runs. The `@Before` import and method go away. I keep the subclass public and static so Robolectric can instantiate it.

The new test first lets a normal launch finish: it starts `BackendServer`, sets up `SplashActivity`, and waits with `AppHost.runUntil` until `uploading` is false. It then writes a line through `CacheLogManager` and calls `LogUploader.collectLogFiles()`, which should leave a zip in the log folder. I record the total zip size with a helper that walks `LogFileUtils.listLogFiles()`. The helper adds up the lengths of the `.zip` files and appends the text of every other file to a builder, so one pass gives both the archive size and the readable log contents.

Next I simulate the following launch by calling `CacheLogManager.getInstance().init(...)` again with the application context, then write "after". The assertions are that the total zip length is exactly what it was, and that some non-zip file contains "after". Together these cover both ways this can go wrong: the line being written into a zip, and the line being lost. I compare sizes rather than file names so the test does not depend on how the zips are named.

A few edge cases. The first part of the test needs a completed upload run so it does not race with the collection step. The arguments to `init` ("p17", "local", 0 and a null second argument) should match what the app passes at startup, which I still need to confirm. If the current cache implementation does in fact pick the newest file even when it is a zip, this test will fail and point at the cache code, not at the uploader. No other source file should need to change for the test itself.